The dentist list has two display bugs. When I scroll to the bottom twice before the next page arrives, the same doctors are appended to the grid twice. And when I open the type chooser and close it without picking anything, the highlight jumps back to Hot and the filters are cleared, but the grid still shows the doctors from the old filter. Each page of doctors should appear only once, and closing the chooser should leave a grid that matches the unfiltered Hot view. As it stands, users see duplicates, or a list that does not match the selected tab.

Auto-loading runs while the grid holds fewer than 800 doctors. It takes the next offset, `start`, from `data.size()` and sends the request. Each server callback branch then calls `data.addAll(reply)` and pushes the list to `gridadapter` with no further check. If a second scroll event fires before the first reply comes back, `data.size()` has not changed yet, so both requests ask for the same offset. Both replies get appended, and the grid shows the same doctors twice.

I would rather not add an in-flight flag. `start` is already recomputed from `data.size()` on every scroll and is never stepped back after a failed page, so the list length is the real record of progress. A reply is valid only if the grid still ends where that request began. So in each success branch I append only when `data.size() == start`. There are several parallel callback paths, one per server type, and each needs the same condition. Otherwise one path would still duplicate. The empty-result branches that show `no_result_match_condition` stay as they are. A useful side effect is that a late reply is also dropped if the list has since been reset to a different length. That holds unless the length happens to match again, which I accept for now. I also extend the method comment to describe the guard.

For the chooser, the close button's handler only resets the button colours, so nothing reloads. I attach an `OnDismissListener` to `mPopupWindow` instead of reloading in the click handler, because the popup can probably also be dismissed by touching outside it (it has a background drawable set). The listener probably also fires after a real choice is made, so it only calls `updateData(null)` when `LoadMoreServerType` is still null. I take that to mean no type was picked, but I still need to check that the selection paths set it before dismissing. I update the close-button comment to match.

Tests should cover three things. Two load-more triggers with the same start and two replies must leave exactly one copy of that page. A reply arriving after the list has grown must be ignored. Dismissing the chooser without a choice must reload the plain list, while choosing a type must not start a second, unfiltered reload.